The document scanner story tells the camera screen whether to return the extracted document or the full photo by passing the bare numbers 1 and 0. Nobody reading it can tell which is which, and it breaks silently if the camera's values change. It should state the intended return type clearly.

In DocumentScannerStory, the camera arguments get EXTRA_RETURN_TYPE set to 1 when manual extraction is off and to 0 when EXTRA_USE_MANUAL_EXTRACTION is on. From the branch, 1 probably means "give me the already-extracted document" and 0 means "give me the full image so the bounds editor can work on it". Nothing in this file confirms that mapping, and if the camera side ever renumbers its return types, this caller keeps compiling but asks for the wrong thing.

I plan to use named constants on CameraArguments, RETURN_TYPE_EXTRACTED and RETURN_TYPE_FULL, next to the existing EXTRA_RETURN_TYPE key. Constants defined alongside the key the camera reads keep caller and reader in sync. A local constant in this file would only rename the same magic numbers. I still need to check that CameraArguments defines both constants with the values 1 and 0, or add them there, so behaviour stays identical. A test should confirm that each setting of the manual-extraction flag still yields the same return type as before.